The view-binding class for RouteActivity imports com.baidu.mapapi.R even though every view id in it is written out in full as com.jalrarix.rent.R. The unused import misleads readers about which R is in play. It should be cleaned out so the file names only the app's own resources.

RouteActivity_ViewBinding looks up views such as tv_nav_title and ib_nav_left through Utils.findRequiredViewAsType and Utils.findRequiredView. It passes ids written out in full as com.jalrarix.rent.R.id, yet it still imports com.baidu.mapapi.R. A comment even warns that the ids are not taken from that imported R. Within the bound lookups I am changing, that import does nothing except make a reader wonder whether some bare R resolves to the Baidu SDK resources. I plan to drop the import and cut the comment down to say only that ids come from com.jalrarix.rent.R.

I am keeping the full qualification rather than importing the app's R. That way no bare R can silently bind to the wrong package. Before removing the import, I still need to search the rest of the file for any unqualified R reference, because one would stop compiling or resolve differently.

Behaviour should not change. The useful check is a build that compiles, plus a test that RouteActivity still finds tv_nav_title and ib_nav_left, with the ib_nav_left click reaching onClick.